On OK-only popups, tapping OK does nothing useful. A user whose country is no longer served sees the "country not supported" popup on the payment methods screen, but OK just closes it and leaves them stuck there. OK should act like any other way of closing the popup, so its dismiss action runs and, here, the screen closes.

Today PopupClickAction sets builder.confirmed whenever the positive button (kind 1) is clicked, then dismisses the popup. The dismiss listener then runs the positive action. An OK-only popup has no positive action, so after OK nothing runs, and its dismiss action is skipped. PostSendPopup works around this by making onDismiss its positive action. Fixing each caller that way doesn't scale: the payment methods popup would need the same patch. The better fix is at the root: mark the popup confirmed only when kind is 1 and builder.positiveAction is not null. Then an OK-only popup closes like any other close and runs its dismiss action. With that in place, PostSendPopup's workaround is redundant and goes. The doc comment needs updating to describe both cases.

Two-button popups keep their current path, since they still have a positive action. In PaymentDetailActivityTest I want a test that removes the user's country from the server's countries. It should check that the popup shows the country-not-supported description, click btnPositive, and assert the activity is finishing. The refunded post-send popup test in ContactUsActivityTest should also click OK and assert that screen finishes, so the removed workaround stays covered.